The encoding type that SQLiteEventStore.E holds goes by the opaque name c_2 in package qb. Callers that read this constant have to declare their locals with that name, which says nothing about what it is. It should carry a name that shows it is an encoding.

Right now TypedHandler imports qb.c_2 and, in both of its switch branches, assigns SQLiteEventStore.E to a local typed c_2. In the kind 3 branch that local is unused before the "Timed out while trying to open db." exception is thrown. In the default branch it is also unused before the cursor count check. The trouble is only the type's name. The other users, ActionDispatcher, AsyncCallbackAdapter and MultiCallbackAdapter, already call the local "config", "encoding" or "constant" to make up for it. I'm renaming the class itself rather than adding comments or aliases, so every reference says what it is.

This is a pure rename with no change in behaviour. The class declaration in qb has to change, along with every import and fully qualified qb.c_2 reference across the project, including the three other users. Whatever else refers to c_2 still needs a look.

I'm keeping the unused locals to keep the change narrow. A full build is the real test. Existing behaviour, such as the Boolean returned from getCount() > 0 and the timeout exception, should stay the same.